The view binding class for c_vp_item_seeds_reason, and its sibling bindings in cn.syvefen.cpnt_welnelor, refer to resources through R$id and R$layout. Java source cannot use those names, so the module probably fails to compile. The bindings should reference the module's generated resource class in the normal way, so they build and inflate and bind as before.

CVpItemSeedsReasonBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.c_vp_item_seeds_reason and looks up R$id.tvContent inside the labelled missingId block. In source, the id and layout holders are nested inside R. The dollar form is probably only their binary name, so javac cannot resolve these imports. I could import the nested classes R.id and R.layout directly. A single import of R, with R.id and R.layout at each use, is simpler and matches how the sibling bindings are being fixed, so the files stay consistent. The inflate-without-attach handling, the lookup order and the deferred cast of the root to FrameLayout all stay as they are.

The same fix has to reach every binding in the package that uses the dollar form. That includes comments that mention R$id, such as the one in the game-guide binding, and probably files I have not opened yet, so I still need to search for them. A test should pin down three things. The module compiles. inflate produces a FrameLayout root with contentText bound. bind on a view that lacks tvContent throws an exception that names that id.